The record button's touch handler in AudioRecoderView is hard to read. It compares touch actions against bare numbers, 0 and 1, and needs a comment to explain what they mean. It passes a raw 0 as the toast duration and uses meaningless local names such as l and s. I want this handler, and similar spots across the app, to read clearly, using the platform's named values and descriptive names. Behaviour must not change: the 3-second press throttle, the toasts, the recording start and stop, and the button text all stay as they are.

In onTouch for recordAudioBtn, the handler tests getAction() == 0 for press and 1 == getAction() for release. A comment is needed to say these are ACTION_DOWN and ACTION_UP. The current time is held in a local called l and compared with lastClickTime + 3000L. A press inside that window cancels any earlier toast and shows a new one. The duration argument is a literal 0. The temp file path is built into a local called s and passed to AudioRecorder with AppPaths.AUDIO_DIR and recordCallback.

The fix is a readability rename, nothing more. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which have exactly the values 0 and 1 the code compares against, and Toast.LENGTH_SHORT, which is 0. I'll rename l to now and s to tempPath. Once the constants are named, the comment about action numbers is redundant, so I'll drop it. I'll keep getAction() rather than switching to getActionMasked(). With multi-touch pointer events the masked form would match the same cases the current code does, but I want zero behavioural change.

The edge cases stay exactly as they are. The comparison stays a strict greater-than, so a press exactly 3000 ms later is accepted. A rejected press still returns false, so its ACTION_UP is not delivered here and the button text is not reset. The try/catch still releases the recorder on failure. Sibling classes such as RegStepActivity, ReportUserActivity, MyListView and RegActivity get the same cleanup: named toast durations, Gravity.CENTER in place of 17, MotionEvent action constants and clearer parameter names. There is no new logic to test. A quick manual check should confirm that holding the button still starts recording, releasing it stops recording, and rapid repeat presses still show the throttle toast.